The screens in the app's navigation host only receive the nav controller and the app container. They never get the back stack entry they are being drawn for, nor the animated content scope. So a screen has no direct handle on its own route arguments (dealerId, postingId, name, title, justAttached, windowStart) or its own lifecycle. That matters most while two destinations are on screen together during a transition. Every destination should be given its own entry and scope, and each route with arguments should read exactly the values, defaults included, that were given to that entry.

Today every composable(...) block in AppNavHost calls its route with only navController, plus container in all but app-probe, and sometimes context. For example, BillingRoute(navController, container), VehicleRoute(navController, container) and SessionReviewRoute(navController, container, context). The lambda's receiver (the AnimatedContentScope) and its parameter (the NavBackStackEntry) are both thrown away. Any route that needs dealerId or title probably gets them another way, likely through navController's current entry. That is fragile. During an enter or exit animation the "current" entry and the entry being drawn are not the same thing. Anything scoped to the entry, such as a ViewModel keyed to it or lifecycle-aware collection, cannot reach the right owner either.

The fix is to let each destination be built from the entry Navigation hands it. Many routes become small objects built with their dependencies and then invoked with the scope and entry, such as InventoryRoute(navController, container)(this, it), AddVehicleRoute, TimeClockRoute, and the vehicle photo and video routes. Others take the entry as a plain parameter: LoginRoute(it, ...), KeyListRoute(..., it), and SyncStoresRoute and SyncHubRoute, which take both this and it first. Billing and lot-notes pass a ready-made lambda through the content argument of composable, built by billingNavDestination and lotNotesNavDestination. The guide-sizing, app-probe and session-review screens go through wrapper types, AppNavHostContent5, AppNavHostContent6 and AppNavHostContent41, whose naming is unclear to me. Their Content(it) is called inside with(...). I could force one shape on every route. But each route already has its own way of building itself, so I keep each one's form and only make sure the scope and entry reach it. Several routes are also renamed along the way: StoresDestination, AppNavSettingsEntry, VehicleDetailComposable and VehiclePhotosComposable.

Smaller renames ride along. The pending-review collector in the LaunchedEffect(Unit) calls pendingReviewNavigation in place of handlePendingReview, still inside collectLatest. Inside the Inventory route, the effect under LaunchedEffect(vm) becomes observeSignedOut. In the Stores destination, the effect under LaunchedEffect(viewModel) becomes collectStoresSignedOut. Both stay keyed on the view model instance, so they still start once per instance and are not relaunched on recomposition. The route strings and navArgument declarations do not change at all. The routes must still match the navigate() calls exactly, and changing them would break callers such as the updates banner.

The edge cases live in the argument defaults, which must now be read from the entry itself. "billing/42" must give name "Invoicing", and lot-notes falls back to "Lot notes". Inventory and add-vehicle default to "Inventory", and vehicle defaults title to "Vehicle". vehicle-photos gives justAttached 0 when the query is absent. vehicle-videos and session-review use -1L for "dealerId not given", and session-review's windowStart has no default at all. The comment in Inventory says onAddVehicle forwards the same dealerId and name. That only holds if both come from Inventory's own entry.

Beyond this host, every route type has to change its signature to accept the entry and, where used, the scope. Whatever reads arguments or scopes view models inside those routes probably needs to switch to the passed entry. I still need to check each route for leftover reads of navController.currentBackStackEntry.

Tests should pin down a few things. Opening "billing/42" gives dealerId 42 and name "Invoicing". A vehicle-videos route without the query gives dealerId -1L. The photos route without justAttached gives 0. After moving from inventory for one dealer to another and popping back, the first screen still shows its own dealer. Signed-out handling should still navigate away once per view model instance from both Inventory and Stores. A pending review should still trigger navigation from the host.